The text decorator screen looks up its ids, layouts, menus, colors and strings through hand-kept holder classes in com.rallarel.common: IdRes, LayoutRes, MenuRes, ColorResources and StringRes. Other editor screens use their own copies of these holders in different packages. The activity's superclass also has an unclear one-letter name, l. The screen should take every resource from the app's generated R class and name its superclass as AppCompatActivity. Its behaviour must stay the same: the same layout, toolbar, exit dialog, done menu and blank-text warning. This matters because hand-kept holders can drift from the real resources.

Right now TextDecoratorActivity extends a class imported from android.support.v7.app under the name l. Every resource it touches goes through the com.rallarel.common holders. The layout comes from LayoutRes.activity_text_input. The edit text, background image and hint view come from IdRes, as do the toolbar, the dialog message and the dialog buttons. The title color comes from ColorResources.white, the options menu from MenuRes.done_menu, and the blank-text warning from StringRes.text_input_warn_text. The behaviour around these lookups is fine. The trouble is where the integers come from.

The holders are the weak point. They are hand-maintained constants that must match the ids the build generates. The neighbouring screens, ShapeCropActivity, CropActivity and ShareDeleteImageActivity, import the same kind of holders from com.rallarel.resources and com.rallarel.res instead. So there are probably several copies that can each go stale on their own. If one holds a wrong value, findViewById returns null or inflates the wrong thing, and the compiler cannot catch it. The generated com.rallarel.R is always in step with the resource files. Referring to it directly removes that whole class of mismatch.

I could fold the three holder packages into a single shared one. That would still leave a layer someone has to update by hand, when R already provides exactly these names. So I will import com.rallarel.R and swap each holder reference for its R.id, R.layout, R.menu, R.color or R.string counterpart with the same field name. The class will extend AppCompatActivity by that name, matching what CropActivity already does. The other screens are moving the same way, and the remaining files need the same treatment before the holder classes can go. The holder imports here become unused, so I drop them.

Some calls stay as they are. setupToolbar still calls a(toolbar) and i().d(true), while CropActivity calls setSupportActionBar. These calls need a look to confirm they still resolve against the renamed superclass; I am not changing them here. The R.id.home check in onOptionsItemSelected also deserves a check. The value the toolbar's up button actually delivers has to equal R.id.home, or the exit dialog will never show from that button.

Every R field I name must exist under the same name in the resources. That covers auto_fit_edit_text, lay_back_txt, hint_txt, toolbar, message, positive_button, negative_button, home and action_done. It also covers the activity_text_input and alert_dialog_exit layouts, done_menu, white and text_input_warn_text. The compiler will flag any that are missing, which is exactly the check the holders never had. The done-action flow stays as it is. Trimmed text that is non-empty returns true. Blank or whitespace-only text shows the long toast, keeps the screen open and falls through to super.onOptionsItemSelected.

A test should launch the activity and confirm that the toolbar title reads "Your Text" and the edit text and hint view are found. Pressing done with whitespace-only text should show the warning without finishing. Pressing done with real text should finish with an OK result. Triggering home should open the exit dialog with its message and both buttons wired up.